The daily puzzle test opens the back-press "quit?" dialog, cancels it, and goes on, but it never checks the puzzle timer. The timer should stop while that dialog is up and pick up again after Cancel, so that time a player spends on the prompt is not counted. The test should pin this down so a regression in pausing the chronometer gets caught.

Right now the test sends KEYCODE_BACK to the puzzle, fetches the latest dialog through ShadowDialog, asserts that it is showing, and clicks cancel. Nothing makes the main looper's clock move, so even if the chronometer kept running behind the dialog, the test could not tell. I want to move the clock forward explicitly and check how far the chronometer base falls behind SystemClock.elapsedRealtime(). The base probably lives on the static DailysearchGridFragment.chronometerView, which is why I import that fragment. The fragment's pause and resume logic is still worth a look to confirm it shifts the base when it resumes.

With Robolectric's paused looper, shadowOf(Looper.getMainLooper()).idleFor moves SystemClock forward and also runs any posted tasks, so I use it rather than sleeping. I idle 1 s while the dialog is open, click cancel, then idle 2 s. If the pause works, the elapsed time, whole-second divided, comes to exactly 2. A leak would give 3. Integer division hides sub-second drift, which is fine for this check. Duration comes from java.time, so the test SDK level has to support it. Idling after cancel also flushes any resume callbacks before the later grid assertions run.